The generated data-binding classes for the zero-state action card and several sibling screens don't fit the data-binding runtime the project builds against. They point at a click-callback helper and host interface under names that don't match the library's listener, and they look up view ids through a resource-class path the build doesn't provide. They also can't accept their model through the generic variable-setting entry point. The zero-state card binding, and the others like it, need to compile and link against the real runtime. Layouts that set variables generically should then actually receive their model.

Right now FbmZeroStateBinding extends CardActionBinding and implements ClickHandler.OnClickListenerHost. Its constructor creates a ClickHandler with id 1, and the click lands in onCallbackClick. That method reads actionModel at click time and ignores the click if the model is still null. The static block fills sViewsWithIds through R.ResourceIds for the background image, title and subtitle, at slots 2, 3 and 4. Nothing overrides setVariable, so a generic call that binds a variable by id never reaches setActionModel.

The runtime's listener class is OnClickListenerImpl, in the same callback package. It calls back into a host through _internalCallbackOnClick, so I'm renaming the import, the implemented host interface, the constructor call and the callback method to match. I'm keeping id 1 and the null-model guard. I considered adding a thin ClickHandler adapter so the bindings could stay as they are, but that would mean two listener types doing the same job. Following the runtime's contract directly keeps each binding the same shape as the others. The view ids move to the standard R.id path with the same slot numbers.

I'm also adding setVariable. It maps variable id 28 to setActionModel, casting to ActionCardModel, and returns false for any other id so callers can tell the variable wasn't consumed. I should confirm that 28 really is the id this layout's actionModel variable gets in the BR table, because a wrong id would fail silently. onFieldChange stays as it is and returns false, since this card registers no observables.

The sibling bindings need the same treatment. LorreNoNudgeBinding2, SendLikesBinding and LanguageSelectionBinding each move to the new listener type and callback name, gain a setVariable for id 28, and switch to R.id where they use it. The nudge binding also types its observed state as a kotlinx StateFlow. A test should check three things: setVariable(28, model) stores the model and returns true, any other id returns false, and a click with id 1 reaches the model only when one is set.